In the TileCell class, a few local variables have unclear names. The current tile id is held in `tiso`, and the orientation mapping result passed to the draw call is held in `optimalDo`. The request is to rename these locals so the class is easier to read and maintain, with behaviour left exactly as it is.

In getScreenPoint and getRotation, the value returned by getTileId() goes into a local named `tiso`. It is then passed to tileSet.getPoint and tileSet.getRotation. In the drawing loop, the value looked up in orientationTable[fo][orientation] is stored as `optimalDo` and later passed as the transform argument to GraphicsUtil.drawRegion. Neither name says what the value is, which makes the code harder to follow. I'm renaming them to `tile` and `transform`, which describe what each value holds and how drawRegion uses it.

The renames are purely local. No signature, field or call target changes, so no other file is affected. I need to replace every use within each method's scope. For `transform`, I should confirm nothing else in the loop body already uses that name, since a duplicate local would fail to compile. The sprite path does not take the transform at all, so it stays as it is. No new test is needed. Existing rendering and point-mapping behaviour should be identical, and a successful compile plus the current tests confirm that.